When Initialise fails, the AWS analytics client is never set up, yet later logEvent and logMonetisationEvent calls still try to use it. The result is a crash, or events that should still reach Flurry get lost. Analytics calls made after a failed initialisation should degrade quietly: skip AWS and keep reporting to Flurry.

Today StaticFunctions.LogAmazonEvent and LogMonetisationEvent go straight to awsAnalytics.getEventClient(). If Initialise failed, awsAnalytics is null and that call throws. Since logEvent probably feeds both Flurry and AWS, one exception can keep the Flurry side from running, depending on the order of the calls. I'm not relying on that order. I'll put a null guard at the top of each AWS method so it returns early, with a short comment saying nothing is recorded when Initialise failed. Guarding inside the AWS methods covers every caller at once, so no single call site has to remember the check. I'm choosing to skip quietly rather than queue events or re-attempt initialisation, which keeps the behaviour simple.

The test sets the static awsAnalytics field to null with ReflectionHelpers, which mimics a failed Initialise. It then calls logEvent and logMonetisationEvent and asserts that Flurry's log still contains "logEvent opened_shop". That shows both calls complete without throwing and that Flurry logging keeps working.